The game screen class and its base class are hard to work with because their lifecycle and callback methods have opaque one-letter names (j, k, l, m, b, a, f, g, h, I, K, L, M and so on). Many are overloads that differ only in parameters, so it is easy to override or call the wrong one. The canvas also still refers to the old screen types instead of the scene hierarchy. I want each hook to have a name that says what it does, with behaviour left exactly as it is, so the game screen can be maintained safely.

Today GameScene overrides a set of Scene hooks whose names carry no meaning. Several letters are reused as overloads. j() resets loadState while j(int) picks an exit animation. k() pauses the canvas while k(int) builds a TextBuffer. l() resumes at the tree cursor while l(int) is an identity mapping. m() releases loader resources while m(int) is another identity. The plain name a alone covers painting, command handling, event handling, text mapping, region painting, overlay drawing and runCommand-style dispatch. Reading any caller means checking the argument types to work out which of these it reaches, and that is the real problem.

I'm giving each hook a name that matches what its body does. The no-argument lifecycle methods become start, pause, resume and dispose. b(int) is the per-frame tick, so it becomes update. a(Graphics) draws the tree over the canvas size, so it becomes paint. The tree callbacks f, g and h become onNodeEntered, setActiveNode and onNodeFinished. I, K, L and M become onSelectionConfirmed, isFastForward, isPaused and onOptionTriggered. The rest of the a and letter overloads get handleCommand, handleEvent, clearInput, createEntity, mapCommand, mapTarget, mapOptionSet, checkAllowed, paintScene, drawOverlay, isOptionVisible, getEnterAnim, getExitAnim and runCommand. Renaming only the callers or adding wrapper methods would leave two names for each hook, so I'd rather rename at the declaration.

The main risk is that these are overrides, and I can't count on an override annotation to catch a mismatch. If Scene keeps j() while GameScene now declares start(), the subclass method stops overriding and becomes dead code. The base default then runs silently. So the abstract or default declarations in Scene have to be renamed in step, with the same signatures. The protected field that GameScene reads for strings and items (menu) probably also lives in Scene and is becoming listener. The static soft-key hit tests Scene.b and Scene.c become isOnLeftSoftKey and isOnRightSoftKey. Every caller of these hooks in the canvas and in ActionTree needs a look too. ActionTree already asks GameCanvas for the current screen and should use getScreen.

The canvas side moves with this change. GameCanvas now stores its screen as a Scene and returns it as a Scene from getScreen. It constructs GameScene where it used to build MenuScreen, tests instanceof GameScene when choosing the background, resets Scene.focusIndex, and writes GameScene.pendingSlot where it used to write MenuScreen.highlightedTier. Those references have to resolve against the renamed classes, or the build breaks.

Inside GameScene I have to keep the internal calls consistent. createEntity forwards to the two-argument text mapper, which must now be mapCommand and not an unrelated a overload. The mapper still ORs 0x2004 into hitFlags on a left soft-key hit and 0x4100 on a right one. Its switch on the id, the bodies of paintScene, drawOverlay and runCommand, and the empty setActiveNode all stay as they are. Every reference to this.menu in the text mapping and in the overlay width and fillRect sizing moves to this.listener, with the same item ids (157, 156, 192, 245 and the rest).

For verification, the project has to compile with no leftover one-letter hooks in Scene or its subclasses. A test should check that the canvas really dispatches to GameScene. Entering the game screen should call start and reset loadState. Each frame should reach update and paint. A pointer press on a soft key should still set the same hitFlags bits through mapCommand. Pausing and resuming should still go through the canvas and the tree cursor, and dispose should still release the loader's slot 2.